The composable content classes for the welfare login-free dialog and its sibling dialogs call Composer methods with single-letter names such as C, L, p, I, D and l. Readers cannot tell which call gates execution, which checks for changed inputs, which reads or stores a remembered value, or which skips the group. We want these call sites to use the standard, descriptive Compose runtime names so the code is readable and maintainable, with recomposition behaviour unchanged.

Right now `LoginFreeContent.invoke` gates its body on `comp.C(dirty & 1, (dirty & 3) != 2)`. It builds the button text and combines `comp.L(context) | comp.p(loginState)` to decide whether to rebuild `ActionLambda(2, context, loginState)`. It reads slots with `comp.I()` and stores them with `comp.D(...)`, creates `NodeNullLambda(3)` only once, and calls `comp.l()` on the skip branch. These are the execution gate, the instance and value change checks, the remembered-value read and write, and the skip-to-group-end call. The names hide what each one does, so I'm mapping them to `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The same rename runs across `NotificationWelfareContent`, `GameRewardContent`, `EntitlementListContent` and probably other content classes, so the Composer declaration and every caller have to agree.

The gate's arguments swap places: the boolean now goes first and the masked int second. I have to check that the `shouldExecute` signature really takes them in that order, or the gate breaks without any warning. Everything else stays as it is. I keep the bitwise `|` so both change checks run on every pass, and I keep the `Composer.Companion.a` empty sentinel and the `WelfareInfoDialog` arguments. The inline comment in this class still names `comp.L` and `comp.p`, so it needs a look. A test should confirm three things: the handler is rebuilt when the context or login state changes, `NodeNullLambda(3)` is created only once, and the skip path emits nothing.